On the fund details screen, a failed load of a later page leaves the page counter moved forward, so the next retry skips a page. Also, when a refresh returns no total, the old "合计收入" text stays on screen. Both should reflect the current state.

The error callback sets the empty view and calls finishRefresh(false) and finishLoadMore(false) on smartRefresh, but it leaves currPage alone. Load-more probably increments currPage before it sends the request. So after a failure, the next pull-up asks for the page after the one that never loaded. I'll step currPage back by one in the failure path, but only when it is above 1. Page 1 is the refresh case and should never drop to 0. I'm choosing this over moving the increment into the success path because the request-building code that bumps the page probably lives elsewhere, and it still needs a look.

The total callback only sets tvAllPriceFund when vo and its sum are non-null. Otherwise the earlier figure stays on screen, so I'll clear the text in that case. A test should check two things: after a failed page-2 load, the next load-more requests page 2 again; and a null sum clears the label.